In the repository, two checks on the auth token are written as the negation of `isBlank()`. That reads awkwardly next to the idiomatic `isNotBlank()` used elsewhere in Kotlin. Tidy these conditions so they read directly. The favorite-state choice and QR-login confirmation must behave exactly as before.

The detail loader picks the server's `isFavorited` when the stored token is non-blank and otherwise falls back to `preferences.isLocalFavorited`. The QR poll handler saves auth, updates the network client's runtime config and syncs local data only when the status is "confirmed" and the token is non-blank. Both conditions are spelled `!x.isBlank()`. That works, but a leading negation on a method call is easy to misread, and Kotlin has `isNotBlank()` for exactly this. I am swapping in `isNotBlank()` in both places. It is logically identical, including for empty and whitespace-only strings, so behaviour does not change.

This is a readability cleanup that goes alongside replacing hardcoded version strings elsewhere; it doesn't touch them. If tests exist, they should keep pinning the same thing: a blank or whitespace token uses the local favorite, and a confirmed poll with a blank token stores nothing.